The platform onboarding test picks the disposal class "危险废物" straight out of the class list and taps 确定. It never checks that this list sits inside a side drawer that is closed at the start. It never checks that tapping the scope-of-operation row opens that drawer and fills the list, or that 确定 closes the drawer again. A broken drawer could still pass, because the test works on the list whether or not a user could see it. The test should confirm the drawer's visible behaviour at each step, so that regressions in the drawer get caught.

Today the test types the detailed address, taps 下一步, and sees the "请选择处置类别" toast. It then taps the scope-of-operation row in position 2 and goes straight into rv_class with Steps.clickIn, then taps tv_determine. Nothing ties rv_class to the DrawerLayout dl_root. The list is in the view tree whether the end drawer is open or not, so the click can land on a view the user never sees. The test says nothing about the drawer's state before the row tap, after it, or after 确定.

I'll read dl_root and rv_class from the host. Before the row tap, the drawer at GravityCompat.END must be closed and the list not shown. After the tap, the drawer must be open, the list shown, and it must have children. After tv_determine, the drawer must be closed again. The catch is that DrawerLayout moves with a ViewDragHelper that settles over frames, and its open state follows the slide offset, so checking right after a click under Robolectric probably reads the old state. A single idle of the looper may not be enough either, because the drag helper is pushed forward from computeScroll during drawing. So I'll write a small helper that runs three frames. Each frame idles the main looper by 500 ms and then draws the root view into a bitmap-backed Canvas. That gives both the posted work and the draw-driven scrolling a chance to finish. The helper draws the root view rather than the drawer, so that the whole hierarchy is rendered the way a real frame would be.

This needs assertFalse plus imports for GravityCompat and DrawerLayout. The rest of the flow stays as it is, from tv_next returning ChemicalTowActivity onward. One edge case: the root view must have a non-zero size, or Bitmap.createBitmap will throw. The earlier taps probably mean layout has already run, but it is worth checking.